The floating translation widget does not come up correctly. Its onCreate reads the theme preference from prefs before prefs has been set up. Separately, picking a language in the widget's picker saves the choice, but the labels and flags fall back to fixed English and Spanish instead of the chosen pair. Users should see the language they picked.

In FloatingWidgetActivity's onCreate, the `when` on `prefs.getThemeMode()` comes before `initComponent(savedInstanceState)`. The new comment says it is that framework onCreate call that fills the injected fields. So at the moment the theme is read, `prefs` is still unset and the activity cannot start. The fix is to call `initComponent` right after the connectivity manager is fetched, before the theme switch. The rest keeps its order, and the later `prefs.getLanguageIndex()` and the coroutine launch now run after injection too. I keep the rule that any theme value other than "day", "night" or "system" leaves night mode as it is.

LanguageItemClickListener also needs changing. Today, after saving the index, it sets the text and flags from `englishFallback` and `spanishFallback`. Both the input and the output cases should read `supportedLanguages[prefs.inputIndex]` and `supportedLanguages[prefs.outputIndex]`, so that a swap shows the right pair. A Robolectric test should set up the widget and click `outputLangLayout`. It then picks German from the popup ListView and checks two things: `prefs.outputIndex` equals German's index, and `outputLanguageButton` reads "German".